The view holders and intro fragments call null checks through a project-local wrapper named KotlinIntrinsics. It is even imported from two different packages, app.util and app.intrinsics. These checks should go straight to the standard Kotlin runtime helpers, so there is one source of truth and the wrapper adds no extra layer of indirection.

MixedViewHolder has two constructors, one for each binding kind. Each one calls KotlinIntrinsics.checkNotNullExpressionValue on the binding root with the "getRoot(...)" message before it stores the binding. That class comes from app.util. In other places, such as the intro fragments, the same name is imported from app.intrinsics, and those fragments also use checkNotNullParameter and throwUninitializedPropertyAccessException. Having two copies of one helper under different packages invites drift. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with the same method names and the same semantics, so the plain fix is to import that class and call it directly.

A global alias or a re-export would be an alternative, but it would keep the indirection alive. The call sites read the same either way, so swapping the import and the class name is enough. Here that means the import plus two calls, with the messages and arguments unchanged. The shimmer holders and the intro fragments need the same swap. The fragments also move from BaseFragment to androidx Fragment. Once nothing references the old KotlinIntrinsics classes, they can probably be deleted, but that still needs a project-wide search. A test should confirm that constructing either holder with a valid binding still works and that the "getRoot(...)" message is kept when the check fails.